The new collection-book form cannot attach catalog entries. There is no catalog search behind it, and its selected-entries list does not hold the item type the form actually adds. As a result, a user cannot find an entry such as "初音未来 雪初音 2025 手办" by search, add it, and create a book that counts it (已集 0 / 1). The book should be created with the ids of the chosen entries.

Right now submitProfile takes its labels as a MutableState of List<Pair<String, String>> and sends `it.first` of each pair as the id. The LoginAvatarFlow signature uses the same pair type. The form's AppendItemAction, however, appends f5.f_2 items to that list, not pairs. The book screen likewise holds its selection as pairs and passes null where a catalog source belongs. So once search yields options and the user taps + 添加, the types disagree. I'm retyping labels to List<f5.f_2> in both places and reading the id through `c()` cast to String, which is probably the item's first value. The name f5.f_2 is unclear, but it is what the form produces, so matching it is better than converting at the call site. I'm also updating the doc comment to say where the items come from.

Beyond this file, NewBookSheet needs its selected state retyped to match. It also needs a CatalogApi2 passed into CollectionEditSheet, and a LaunchedEffect on the query that fills options with the first six matches, or clears them when the trimmed query is empty. The test should type "雪初音" in the search field, add the first result, check that the line "1. 初音未来 雪初音 2025 手办" appears, name the book, create it, and confirm it is listed with 已集 0 / 1.